On the percent-sized face detection screen, the height passed in as the "face_view_height" extra is applied to the screen width instead of the height. The view should keep the full screen width and take the requested height, so the partial-screen layout looks as intended.

In FaceDetectPercentActivity, the override of getScreenWidth reads the "face_view_height" intent extra and falls back to super.getScreenWidth(). The comment on it says width equals the screen width and height equals the percentage size. So the height value ends up being used as the width, and the real height is probably left at the parent's full-screen value. I'm moving the override onto getScreenHeight and making both fallbacks, for a null intent and for a missing extra, call super.getScreenHeight(). That way width is inherited from FaceDetectFullActivity unchanged.

The PatchProxy preamble and its id 11618 stay as they are. I still need to check that the parent actually declares getScreenHeight with a matching signature so @Override compiles. I also need to check the callers that lay out the preview from these two values. A test should start the activity with face_view_height set and confirm that width equals the screen width and height equals the extra. It should also confirm that height falls back to the parent value when there is no intent or no extra.